The Jinan city test today only checks two isolated screens. One test opens the registration terms from the city router and reads the text. The other opens the owner form directly and expects an empty-name toast. Neither proves that a dog licence application can actually be completed and submitted. The Jinan registration should be covered end to end: terms, acceptance, owner form, address, pet details with photo uploads, the point-selection screen, and the final submit. The test should check that the submitted request carries the owner, address, point and photo values the user entered. The same kind of coverage is wanted for the other city flows.

Right now `JinanCityTest` has `registrationOpensOnItsTermsFromTheCityRouter`. It stubs the copywriting endpoint, routes through `CityFactory.INSTANCE.getCityRouter().toCertStep1UI`, builds `JinanCertStep1Activity` and asserts that `tvContent` shows "犬只登记须知". The second test, `ownerDetailsRefuseAnEmptyName`, starts `JinanCertStep2Activity` via `JinanRouter` from a bare `Activity`. It clicks `btOne` and checks for the "请输入姓名" toast. Both stop at the first screen they touch, so a break anywhere later in the flow goes unnoticed: the step-2 middle address screen, step 3's uploads, step 5 with the immunity point picker, or the body sent to the submit endpoint.

I want to replace these two with a single journey test. The same walk repeats almost verbatim in the Standard, ZhuZhou and BJ tests. Only the activity classes, the city code and a few view ids differ. Writing it inline four times would copy a lot of Robolectric plumbing, so the steps go into a shared helper, `CityJobs`. `CityJobs.login(370100)` logs in as Jinan. `termsThenOwnerForm` takes the four step classes and walks terms, accept, owner form and the middle screen. `addressStep` fills the address and moves on to step 3. Then `pick`, `photos`, `click` and `next` cover the pet page, and `pointThenSubmit` handles choosing a point and returning the captured submit body. The helper hands back typed activities, so each city test reads as a short script. The per-city differences stay visible: Jinan uses `liuMyz` for the quarantine photos, while ZhuZhou uses `lfiuMyz` and also needs `tvImmuneTime`.

The alternative would be to keep each city's tests as separate per-screen checks and add more of them. That would still never show that the values a user enters actually reach the request. Asserting on the submitted JSON is the point of this change. The old empty-name and terms-text checks are mostly subsumed, because the journey passes the terms text "犬只登记须知" through and fills the owner name. I lose the explicit negative case for an empty name. I'm accepting that here, though it may be worth restoring inside `CityJobs` later.

A few things need care. The submit path for Jinan is `/police-manage/app/register/submit_new`, and the helper has to capture that request rather than just stub it. The point screen is a separate `JinanImmunityPointActivity` that returns a result to `JinanCertStep5Activity`, so the helper must handle the activity-for-result round trip. Standard gates point choice on `LocalData`'s `StandCertProcessSwitchDto` with `pointChosenFlag`, so that test sets the flag first. I should check whether Jinan reads a similar switch; if it does, its test needs the same setup. Uploads have to resolve to server-side keys such as "myz1" and "front", so the fake backend's upload responses need to echo those names.

On imports, `Activity`, `JinanRouter` and `ShadowToast` drop out of this file. The step 1-accept, step 2-middle, step 3, step 5 and immunity-point activities come in, along with `CityJobs`. `TextView`, `Intent` and the others stay because the remaining tests still use them. The Standard, ZhuZhou and BJ test files change alongside. BJ's `termsThenOwnerForm` overload takes no terms text, and its `addressStep` takes an area code.

The test should pin down the submitted body. It should contain `"realname":"张三"` and `"cardReverse":"cardBack"` from the owner step, and `"addressDetail":"城区路1号"` from the address step. It should contain `"conveniencePointId":2` from the point screen, plus `"photoFront":"front"` and `"photoQuarantine":"myz1"` from the uploads. Each assertion prints the body on failure so a mismatch is readable.